The serializers for Catalog and the other data classes get their structure reader and writer through the opaque `decoder.a(...)` / `encoder.a(...)` calls. They should open the structure through the standard `beginStructure` API so that serialization stays correct and readable.

Right now Catalog's `deserialize` gets its `d3.a_2` input from `decoder.a(descriptor)`. Its `serialize` gets its `I2.b_2` output from `encoder.a(descriptor)`. It is unclear what those `a` methods do beyond returning the wrapper types. I am replacing them with an explicit `beginStructure(descriptor)` call, wrapped in `new d3.a_2(...)` and `new I2.b_2(...)`. That makes the descriptor-driven structure opening visible. The rest of each method still talks to the same wrapper types. The field indices, the `fieldSerializers` array and the mask handling stay as they are.

The same edit has to go into every serializer: Rating, ServiceDef, AppVersion, OrderAddress, Address, PriceItem and probably more. I still need to check that the `d3.a_2` and `I2.b_2` constructors accept the composite decoder and encoder, and that `endStructure` is still called on them. A test should round-trip a Catalog with its services list and check that every field comes back intact. It should also do the same for the other classes.